The player's on-screen overlay still pulls its icons, background, splash art, slider pieces and layout flags from the old bitmap cache. It also styles every row of the in-player options window with a single fixed stretch constant. The app now has a selectable OSD skin: classic, modern, split and graphite, each with its own colours and layout flags over shared theme art. The overlay ignores that skin, so it looks the same whichever theme is chosen. The overlay and its options window (deinterlace, aspect ratio, zoom, audio track, audio shift, subtitles, save-as-defaults) should follow the active theme, as the rest of the OSD does.

The overlay setup loads icon 2014 as the main icon. It loads icon 2027 into bitmapLeft only when not in compact mode, and leaves it null otherwise. It gives the background layer the launcher background bitmap and the clock view the splash bitmap. All of these come from BitmapCache. In the options window, infoMenu.onGroup receives the negation of BitmapCache.isNotClassic(). Every CyclingLabel sets type, valueType and sometimes descriptionType to BitmapCache.BITMAP_STRETCH, and so does the closing OverlayBadge. The audio-shift slider takes its four pieces from BitmapCache's spinnerPos fields.

The new theme class already holds the skin: colours, style flags, margins and art read from the "theme/" assets, with numbered icons under "theme/icons/". Its windowItem is the text colour for window items, which is the value these rows should carry. So the fix is to point every lookup in this view at ThemeResources. getIcon, isCompact, isNotClassic, the launcher background and splash getters, and the spinnerPos fields keep the same names, so those lines become plain renames. The row styling is the real behaviour change. Each type, valueType and descriptionType that held BITMAP_STRETCH now gets ThemeResources.windowItem. I am not mapping BITMAP_STRETCH onto some theme equivalent, because the theme model has no stretch notion for these rows. What changes between themes is colour, and windowItem is the plain text colour for a window row, beside windowItemBg, windowItemBorder, windowItemDisabled and windowItemWarning. I still need to check that CyclingLabel and OverlayBadge read type as a colour and style value and not as a bitmap mode. If they treat it as a mode, the widgets need adjusting as well.

Ordering matters. windowItem is a static int copied into each widget when the menu is built. The theme class says init() must run before any widget is built. If the options window is built before init, every row gets 0 and probably draws no visible text. A theme switch made while the menu is open probably won't recolour existing rows until the menu is rebuilt. Each build re-reads the value, which is acceptable.

The surrounding logic stays as it is. Compact mode still leaves bitmapLeft null. The deinterlace and audio-shift rows stay conditional. The audio-track description column appears only when the track list length matches the texts. Out-of-range audio and subtitle selections still fall back to index 0. The audio-shift index stays the player step plus 10 across the -10 to +10 range. Grouping stays on only for the classic skin, now decided by the theme's notion of classic. The save button still starts unchecked.

Beyond this view, other classes probably still call BitmapCache. Once they have moved, it may be possible to drop BitmapCache, but that needs a project-wide look first. I also need to confirm that spinnerPosBg, spinnerPosSelectedBg, spinnerPosCenter, spinnerPosFg, getLauncherBackgroundBitmap and getSplashBitmap exist on ThemeResources with matching types.

A test should check several things. With a given theme set, every options-window row and the save badge carry that theme's windowItem, and the audio description column does too when it appears. onGroup is true only under classic. Compact mode leaves bitmapLeft null, and non-compact mode loads icon 2027 from the theme assets. Switching from classic to graphite and rebuilding the menu changes the row colour. A build before init should show up clearly as a failure, not leave rows silently uncoloured.